Several properties on ItemDetails break Kotlin naming conventions: some start with an uppercase letter, and hSNCode uses odd mixed case. This makes call sites inconsistent with the rest of the model. They should become normal camelCase names, and the JSON keys the server sends must still parse unchanged.

In ItemDetails every property already carries a @SerializedName annotation naming its JSON key, for example "HSNCode", "ItemDiscount", "SalesUOM", "PurchaseUOM", "MultiUnitQty" and "IsEnableMultiUnit". That means the Kotlin identifiers are free to change without affecting Gson parsing. Because of this, I only need to rename hSNCode, ItemDiscount, SalesUOM, PurchaseUOM, MultiUnitQty and IsEnableMultiUnit to hsnCode, itemDiscount, salesUOM, purchaseUOM, multiUnitQty and isEnableMultiUnit. Types, nullability and defaults stay as they are, and isEnableMultiUnit stays nullable so a JSON null still comes through as null.

The same convention is being applied to other response models. There I add @SerializedName where it was missing, so those renames need the annotation too. Every Kotlin caller that reads or writes the old ItemDetails names has to be updated, and that still needs a project-wide search. A test should deserialize a sample payload and check that each renamed field, including a null IsEnableMultiUnit, maps correctly.